When a batch covers several loans, the "转让补账划款" (transfer top-up) accounting entries go wrong. The transfer amount posted for each loan is whatever value was last computed in the batch, not that loan's own amount. A loan can get another loan's amount, or get an entry it should not have. The credit-side entry also puts the transfer bank organisation in the wrong field. Each loan's transfer entries must carry its own transfer amount, and the credit side must record the transfer org where the debit side records its org.

Right now `TransferAmt` is a single instance field. It is set while each loan balance is processed in the earlier pass, around the guarantee-fee handling. Later, the entry-writing loop checks `TransferAmt>0` and posts a debit to `pabAccountNO` and a credit to `getTransferBankAccountOut()` for that amount. That loop runs per `PutoutNo` after the computation has already finished for all loans. So every loan whose `getTransferContractNo()` is non-empty gets the amount left from the last loan processed. A loan whose own amount is zero can still get an entry.

My fix is to keep the amount per loan. I record it in a map keyed by `getPutOutNo()` at the same point where `TransferAmt` is final for that loan, just before the early-repayment guarantee fee block. In the writing loop I look up by `PutoutNo` and default to 0.0 when the key is absent, so a loan with no recorded amount is skipped. I prefer this to moving the entry writing into the first pass, because that would reorder the whole flow of the `ps` statement. I still need to confirm that `PutoutNo` in the loop and `getPutOutNo()` hold the same value for the same loan. The map is an instance field and is never cleared, so I should check whether the object is reused across runs.

Separately, the credit `setIcsPS` call passes `transBankNo` in the slot just after "4". The debit call uses that slot for an empty string and puts `tmpOgid` two slots later. I am moving `transBankNo` to match the debit's org position.

A test should run two loans with different transfer amounts, one of them zero, and check that each gets its own amount and the zero one gets no entry. It should also check where the credit side's org appears.